The in-memory cache holder creates a cache for a name on first use with a hand-written double-checked locking block that synchronizes on the shared map. It is verbose, takes a global lock on every first access, and is easy to get wrong. First-use creation should be atomic without explicit locking, and callers must still always share one cache per name.

Today getCache reads CACHES. On a miss, it enters a synchronized block on CACHES itself, reads again, and only then creates and puts a new ConcurrentHashMap. This works, but it mixes a monitor lock with a map that is already concurrent. Every racing first access for any name goes through the same lock. The code also relies on the reader knowing the double-checked idiom. The map is already a ConcurrentHashMap, so the atomic primitive exists. Only the field's declared type, Map, hides putIfAbsent, since I can't assume Java 8 default methods here given the pre-diamond generics style. So I narrow the field's type to ConcurrentMap, which needs the new import.

I keep the fast path of a plain get. On a miss I build a candidate map and call putIfAbsent. If that returns a non-null existing map, another thread won the race, and I return theirs and drop mine. The only cost is an occasionally wasted empty map, which is harmless. A test should have many threads ask for the same new cache name at once and check that they all get the same instance, so no value stored by one thread vanishes.